In the signature-saving code of HpFontQianMingInfoActivity, the drawing-cache bitmap is held in a variable named `bitmap1`, right beside the copy named `bitmap`. The two are easy to confuse. The intermediate should be named for what it is, with no change in behaviour, matching the other signature activity.

Once storage permission is granted, the code turns on the drawing cache for `binding.fontInfoRl` and builds it. It reads the cache into `bitmap1` and copies it with `Bitmap.createBitmap` over its full width and height into `bitmap`. Then it destroys the cache. The copy must happen before `destroyDrawingCache`, because the cached bitmap goes away with the cache. With only a digit telling `bitmap1` and `bitmap` apart, it is easy to pass the wrong one to the save logic later and save a released bitmap. I am renaming `bitmap1` to `drawingCache` so it is clear which bitmap is temporary.

This is only a rename. The order of calls, the copy arguments and the later save of `bitmap` all stay the same. The comment that names the variable has to change too. HpYiShuQianMingInfoActivity gets the same name in the same pattern, so both screens read alike. No new test is needed, since behaviour does not change. At most, a check that the saved image still matches the on-screen layout.